The speed control binder no longer compiles against the reworked player feature API. Feature availability is now identified by key objects rather than the old feature types, and the speed feature's accessors have been renamed. The speed button should keep its current behaviour under the new API: shown only when the speed feature is enabled, the list is non-empty and controls are unlocked.

Today `SpeedFeatureBinder` checks `view.features.contains(SpeedFeatureType)` and `speedFeature.speeds()`. It treats a null or empty list as unsupported, hides the button and removes it from controlViews, and binds the click to `SpeedFeatureRefreshAction`. It also observes `speedFeature.speedLiveData()` on `delegate.viewLifecycleOwner` through `SpeedTextSetter`. The quality linker is moving the same way: `FeatureType.QUALITY` becomes `QualityFeatureKey`, and its accessors become getters. For speed I switch to `SpeedFeatureKey` and `getSpeeds()`. I keep the null and empty handling and the `> 0` check exactly as they are, and leave the click binding alone.

I also drop the LiveData observer and the `Observer` import. I expect the reworked `ISpeedFeature` no longer exposes `speedLiveData()`, but I need to confirm that in the interface. With the observer gone, the label updates only along the click path through `SpeedTextCollector`. I still need to check whether speed can change some other way, such as a restore or another control. If it can, the label would go stale, and that needs a proper fix rather than acceptance. Tests should pin down visibility for a missing key, a null list, an empty list, a locked view and the supported case. They should also check that the label updates after a click.